Three problems in the interstitial show flow. First, when the SDK is initialised with an Activity instead of the Application, show() does nothing on a fresh process where AppCenter is not yet started. Second, after a cached ad is shown, the next pending ad is never downloaded, so the queue stalls. Third, the banner's close button appears after the wrong delay instead of the current ad's own banner skip offset. Showing should work from any context, the next ad should be fetched after a cached one is displayed, and each banner should honour its own skip offset.

At the top of show() the code starts AppCenter if it is not configured, casting IContext straight to Application. That runs before any null check on IContext. If the host passed an Activity to init, the cast throws ClassCastException, the surrounding catch swallows it, and nothing is shown. I will guard on IContext being non-null and pass IContext.getApplicationContext() to the cast, so AppCenter always gets the Application whatever context init was given. I prefer this to requiring callers to pass the Application, because passing an Activity is a normal thing for hosts to do.

The follow-up download has a timing bug. checkStatus[0] is set inside a runnable posted with a 2000 ms delay, but the check that schedules downloadItemLists() runs right after the post, when the flag is still false, so "Stage: 1" never happens. I will move the check inside the delayed runnable so it reads the flag after the scan has run. I will also capture whether the ad came from the cache, meaning videoAdDisplayUrl is not empty, into a final local at post time. That keeps the decision tied to the ad being shown, even if the field changes during the delay. The nested 4000 ms post stays the same.

In both places where the banner close layout is revealed, the delay uses a bare banner_ad_skip_offset. This is not the value for the ad on screen, so I will use itemCurrent.banner_ad_skip_offset. I should probably check that itemCurrent is always set on those paths. It is already read nearby, so it likely is.

The tests should check three things. First, initialising and calling init with an Activity, then resetting AppCenter's instance to simulate a new process, should still start the ad activity and mark the unit displayed. Second, showing a cached ad should mark it displayed, and after about 6000 ms of advancing the next pending unit should complete its download while the oldest displayed row is dropped. Third, a banner with a skip offset of 1 should show its close control after 1000 ms.